The game never starts AppLovin MAX. Amplitude and AppsFlyer are set up when the main activity is created, but AppLovin is not, so the AppLovin interstitial and other ad classes, which only load once the SDK has initialised, probably never get an ad. AppLovin should be initialised at game start with the app's SDK key. An ad load requested before that start finishes should still end with an available ad: it fails, is retried later, and succeeds.

Today `AppActivity.onCreate` initialises Amplitude and starts AppsFlyer, and nothing in it touches `AppLovinSdk`. The AppLovin ad classes depend on the SDK being initialised before they can load, so without an initialise call their loads can't succeed. I'll call `AppLovinSdk.getInstance(this).initialize` right after the AppsFlyer start. I'll build the configuration with `AppLovinSdkInitializationConfiguration.builder`, taking the key from `getString(R.string.AppLovinSdkKey)` and passing the activity as context. The completion callback only logs "MAX initialised" under the "AppLovin" tag.

I could make each ad class initialise the SDK lazily on its first load. But initialisation is app-wide, so one place at start-up next to the other SDKs is simpler and matches how the activity already works. That leaves a race. A game can call `setLoadEnable(true)` before MAX's start completes, and that load fails. I'm counting on the existing failure path to schedule a retry instead of giving up, and the test has to prove that. The string resource for the key needs adding. `AppLovinAdsTest` builds the activity with `setup()`, so the initialisation completes on the main looper there, and a comment saying so helps.

In `AppActivityTest` I'll create the activity and build an `AppLovinInterstitial` with an eight-byte buffer, "{}", 5 and 1. Then I'll enable loading and idle the main looper for 14 seconds. At that point the SDK must report `isInitialized()` while the interstitial is still not available. One more second, matching the expected 5 + 10 s retry, must make it available. That proves the early load failed and the retry worked.